The sales card screen keeps its timers running after it leaves the foreground: the periodic checks go on while the card is paused, and the clock runs on after the card is destroyed. Pause and resume cycles probably pile up extra timer threads. The checks should stop while the card is paused, and everything should stop once it is destroyed.

MainActivity probably starts two java.util.Timer instances, one for the clock and one for the periodic checks, and does not cancel them when it pauses or is destroyed. If so, each resume adds another checks timer, and a destroyed card leaves threads running that keep touching a dead activity. The obvious fix is to tie each timer to its lifecycle step. The checks start on resume and are cancelled on pause. The clock lives from creation to destruction and is cancelled in onDestroy. I'd rather do that than guard each timer tick with an isFinishing flag, because a flag leaves the threads alive.

To test this, I count live "Timer-" threads in TestSupport. I take a snapshot before building the card, so timers left by earlier tests do not count. After setup and one pause and resume, exactly two new timers should exist. A third would mean the paused checks were never cancelled. After pause, stop and destroy, there should be none. Threads end some time after cancel, so both counts are polled with until rather than asserted at once.